On the sun shack monitor screen, a module action is sent with no feedback. Success and failure both go unreported, so the user cannot tell whether the device responded. The screen should receive the outcome, with its message, and be able to show it.

Right now moduleAction in SunShackMonitorPresenter calls the model's moduleAction with a NodeActionInfoHint whose successInfo and failInfo are both empty. The message the model hands back is simply dropped, and the header comment even says the result is not sent back to the view. The model already reports both outcomes with a string, so the gap is only in the presenter. Other presenters, such as MessagePresenter, already forward model callbacks straight through getIView().

I'll have successInfo call getIView().moduleActionSuccess(message) and failInfo call getIView().moduleActionFail(message), and update the comment to match. Those two methods still have to be declared in the contract and implemented by SunShackMonitorActivity, probably as a toast or a status refresh. One edge case: BasePresenter.detachView sets the view to null, so a callback that arrives after the activity is detached would throw. That case still needs a look. A test should check that each callback reaches the matching view method with the same message.